The playlist manager no longer compiles against the current Playlist and AudioService classes. The loader, expander and service members it relies on have been renamed or replaced. Loading uses the loader's failure check, its modification-time field and its read call, and then notifies AudioService. Expansion copies the source playlist's metadata onto the expander, adds the resource tracks and notifies AudioService. Both paths need to work against the current API, with the same behaviour as before. Expanded playlists should keep the source playlist's description, image URL, author and copyright.

At present the load path opens the file with the loader. If the loader is neither cancelled nor failed (checked through hasFailed), it computes the file's age from loader.lastModified and marks the playlist STALE when the age exceeds the configured maximum or is negative. Otherwise it reads the playlist with loader.read, sets FRESH and calls AudioService.onPlaylistLoaded. The expand path builds a PlaylistExpander, copies description, info, creator and image from the playlist being expanded, and calls expander.expand with the files, titles, descriptions and media types. It then sets EXPANDED and calls AudioService.onPlaylistExpanded. Sibling managers are being moved to isFailed, timestamp, readPlaylist, addTracks and the notify-style AudioService callbacks. Expander metadata there is now imageUrl, author and copyright. So this file probably breaks against the shared classes.

I want a straight rename and not an adapter layer, because every manager variant is being aligned on the same names. A shim in this one file would leave it out of step with the others. For the expander, I replace info, creator and image with imageUrl, author and copyright. I do not try to map them one to one. The current expander exposes those three fields plus description, and the other variants copy exactly that set. Whether info or creator still carry something the playlist should keep needs a look in Playlist. The staleness logic stays as it is: a non-positive max age skips the check, and a negative diff or an age over the limit means STALE. The only change there is the field it reads. Cancelled or failed loads still leave the status at LOADING. The redundant null check on playlist after the else-if stays. Changing it is out of scope.

A test should load a fresh file and expect FRESH plus one notifyPlaylistLoaded call. It should load an old file and expect STALE with no notification. It should expand a playlist and check that the result carries the source's description, imageUrl, author and copyright, and that notifyPlaylistExpanded receives the source playlist.